The token-refresh test for the auth manager checks only two cases: no refresh is needed within a day, and an unreachable server leaves the saved session in place. It never checks what happens when a server is reachable but rejects the stored token. We want the test to also cover that case and show that the session is reported as expired, so this outcome cannot regress silently.

Today the test saves "app-token", calls refreshInfo and expects "not needed". Then, once a day has passed and no server can be reached, it expects "failed" and confirms that getAuthenticationToken still returns "JWT app-token". The third real-world case has no coverage: a server that answers and refuses a token it did not issue. I'm extending the same test instead of writing a new one, because that case needs the state already built up, a token old enough to be due for refresh. The test name should also list all three outcomes.

For the refusing server I'll use the in-process LearningServer stub on port 0. I point ApiClient.setBaseUrls at its accounts and learning base URLs and call refreshInfo again. Then I poll the main looper with a bounded wait until a third outcome shows up, the same way the earlier step waits. The stop goes in a finally block so the server shuts down even if the wait fails. The assertion is that outcomes.get(2) equals "expired". Whether the stub actually refuses foreign tokens on its accounts endpoint still needs checking.